PayResultListener declares g_2 as its interface and casts each result to c_2 before handing it to ActBasePay.showLoadingOnSubscribe. Neither name says what it is. The listener should say plainly that it is an RxJava Consumer receiving a Disposable, so readers and callers know the contract.

At present the class implements g_2, create returns g_2, and accept casts its Object argument to c_2 before passing it to pay.showLoadingOnSubscribe. The file already imports io.reactivex.functions.Consumer, so the intended contract looks like a plain RxJava consumer. The argument type showLoadingOnSubscribe expects is probably a Disposable from a subscription. Neighbouring classes are moving the same way: IdentityPermissionConsumer now casts to Permission, and the item relays now use AwardItemListener.onItemClick. I make PayResultListener implement Consumer, have create return Consumer, and cast to Disposable. I keep the accept method and its signature as they are.

The cast still throws ClassCastException for anything that is not a Disposable, so I update the comment to say that. I still need to check that an import for Disposable is present and that showLoadingOnSubscribe takes a Disposable. Callers of create that stored the result as g_2 have to change too. A test should confirm that accept forwards a Disposable to showLoadingOnSubscribe unchanged.